Preference access is split across several separate store classes in different packages, and call sites such as the withdraw-state observer read values through awkward default-argument helpers. The withdraw popup check on "finish_withdraw" and "has_withdraw_3" should read from the one shared key-value store the rest of the app is moving to, using plain reads, so every screen sees the same stored values.

In WithdrawStateObserver, when the matched item has cash switch 1 and the dialog's item has real type 0, the code reads "has_withdraw_3" with getString$default(prefsStore, key, null, 2) and "finish_withdraw" with getBoolean$default(prefsStore, key, false, 2). It then shows WithdrawXPopup and dismisses the fragment only if "finish_withdraw" is unset and "has_withdraw_3" is empty or passes Intrinsics.a against getStateKey(). Those helpers belong to a store in app.cache.prefs. Other callers, such as the address submit listener, the H5 ad loader and the limit-heart binding, import a PrefsStore from app.cache.prefs or from other packages. I am pointing all of them at the shared prefs.PrefsStore. Its getString and getBoolean overloads can be called from Java with just the key. It is better to switch the callers than to keep each package's store in sync.

The main edge case is the string read. The new getString returns "" for a missing key, never null, so hasWithdraw.length() stays safe and an unset key still counts as empty. getBoolean defaults to false, as before. The local prefsStore variable becomes unused. The shared store opens a single named preferences file, so I still need to check whether values written by the old store end up where this observer now reads them. A test should cover four cases: the popup shows when both keys are missing, it is suppressed when "finish_withdraw" is true, it shows when "has_withdraw_3" equals the state key, and it is suppressed when that key holds a different value.